The modules' settings helper keeps its values in a separate preferences file of its own. Screens that ask it for app-wide settings such as is_window_hidden never see what the app itself stored. So hiding the window from screenshots and recent-task thumbnails has no effect there. The modules should read and write the same settings the app does.

Today SpUtils opens a file named by its own FILE_NAME constant, "share_data", in both put and get. The app's settings are written through app.prefs, which per the class doc goes to the app's own SharedPreferences file. A lookup such as EditIconActivity's check of is_window_hidden therefore always falls back to the default. The fix is to open the file named after context.getPackageName() in both methods and drop the constant. Then SpUtils and app.prefs share one store. Giving the modules a separate copy of the setting would just reintroduce the split. I still need to check that app.prefs really uses the package-name file, and whether anything else references FILE_NAME.

Values already saved in share_data are left behind after the switch. EditIconActivity's check also compares against "" by reference. It should use equals so that any non-empty stored value turns on FLAG_SECURE. A test should store is_window_hidden through the app's preference store and assert that the edit screen sets FLAG_SECURE.